When the lowest-price list is first shown, the rows created before it has finished its first layout get their bar widths from a width of zero, so their bars are sized wrongly. Every row should be sized from the width the list is actually given, including the first rows.

In onCreateViewHolder I set viewWidth from parent.width and derive barMaxWidth as barWidthRatio times that. Each holder keeps these widths from the moment it is created. The trouble is timing. The RecyclerView makes its first holders while it is being measured, before it is laid out, and until then its own width is still zero. So the first screenful of rows gets a zero barMaxWidth, while rows created later get the real one.

Rebinding or posting the calculation until after layout would work against the way holders capture their widths once, at creation. The layout manager, by contrast, already carries the width the list is being measured to during that pass, so I read it from parent.layoutManager. The cast to RecyclerView should hold, since holders are only created for one. The !! relies on a layout manager being attached, which is probably always true because holders are created through it. One case still needs a look: if the width spec is unspecified, the layout manager may also report zero.

For the test, I give Robolectric phone-sized qualifiers and lay the screen out at the display size. I then check that each passenger row's label ends up with the same width as the adults' label, and that the refresh button is hidden.